In the tax calculator, rates typed into the insurance dialog rows are ignored. The insurance label keeps showing an old total after the salary changes and the user queries. Deduction toggles take effect even when the dialog is cancelled. Typed rates and the label should match the calculation, and cancelling should leave the deductions unchanged.

Today the insurance confirm puts the total at the fixed rates into periodLabel, which five_tv shows. calculate computes insuranceDeduction as total / 100f * salary and stores it in insuranceTotal, but it never touches periodLabel. So if the user changes the salary and queries, five_tv still shows the figure from the last confirm. Once confirm writes the typed rates into insuranceRates, calculate should set periodLabel to the same "%.2f/月" text of insuranceDeduction. That way the label always matches what the tax was computed on, and I don't have to recompute it in a text watcher. The doc comments for diaInsurance and onClickDeduct need updating too: the rates can now be edited, and confirming keeps the deduction choices.

The deduction side belongs in the view model and the dialog code. A row tap should only flip isSelected. The flags calculate reads should change only on confirm, and reopening the dialog should restore the kept flags. A test should type 18500, set the first rate to 12 and expect 4162.50/月. It should then type 7200, query, and expect a tax of 17.40元 and a label of 1620.00/月. Another test should check that cancelling restores the deductions.